The sign-up test on the register screen cannot reliably find the password field when it types the eighth character, so the check that "Sign up" becomes enabled does not run dependably. The test should reach that field no matter how its typed text is displayed.

Today the test finds the password field again by looking for a node whose text is "abcdefg", which it typed there earlier, and then adds "h". That relies on the field exposing its raw value as searchable text. A password field probably masks what is typed, or shows it differently from the plain string, so the lookup can fail or be ambiguous. I could add a test tag or content description to the field, but that changes production code just to serve a test.

Instead I will select every node that has a set-text action and take the last one, using hasSetTextAction and onLast, and add those imports. This assumes the password field is the last editable field on the screen. If a field such as a password confirmation is ever placed after it, the test would type into the wrong field, so that assumption is worth keeping in mind. The test should still pin down three things: with seven characters the length error shows and "Sign up" is disabled, one more character enables the button, and clicking it leaves the "Create your\naccount" screen.